When the custom alarm sound chosen in the "my_music" preference can't be loaded, for example because the file was deleted, the ringing screen only logs the error and stays silent. An alarm that fails quietly is worse than one that plays a default tone. The alarm should fall back to the first built-in sound and ring as usual.

In ExitAlarm, the custom-sound branch creates a bare MediaPlayer and calls setDataSource, setAudioStreamType and prepare. It catches IllegalArgumentException, SecurityException, IOException and others, and only prints each stack trace. After any of these failures the code still attaches the completion listener and goes on to play through a player that was never prepared. So the user hears nothing and the screen never closes through onCompletion. I track success with a local flag that is set only after prepare returns. If the flag is still false, I release the broken player and replace it with MediaPlayer.create(this, R.raw.klayman), the first built-in sound. That is the same create path the built-in themes already use, so the rest of the method works unchanged. A single check after the try also covers every catch branch, instead of repeating the fallback in each one.

The test should set "my_music" to a missing path and make the shadow player throw IOException for that source. It should then check that the activity's mediaPlayer has the klayman resource as its data source and is playing.